Saving the profile again without picking a new photo should keep the existing photo and thumbnail links and still show the picture. The stored picture details also need to survive for a number that has no saved row yet. Otherwise the avatar can go missing after a simple name or email edit.

Today `DatabaseManager.updateImage` and the thumbnail update only run an UPDATE on `tbl_profilepic` and `tbl_profilethum` keyed by `phone_number`. Their own comment says nothing is inserted. For a number with no row yet, both return "failed" and nothing is stored, so the picture links probably never persist. I want each of them to fall back to an insert when the update touches no rows. That means `phone_number` has to go into the ContentValues, since the insert needs it. I'm choosing update-then-insert over a replace-on-conflict insert because I can't rely on a unique constraint on `phone_number`. The existing update still runs first, now also writing the same `phone_number`.

The profile test already saves with a photo and checks a 100×100 rounded bitmap. I'll extend it with a second save that changes only the email. It should check that the email changes while the stored `photourl` and `thumburl` match the earlier values. It should also reopen the profile and check that the picture is still 100×100.